The Robolectric UI tests press buttons and rows by calling `performClick` on them directly. That fires the click listener even if the view is hidden or has zero width or height, which a real user could never tap. A layout regression can therefore pass these tests unnoticed. Clicks in these tests should fail when the view is not visible or not laid out with a real size, and the failure message should name the view.

Every click in tests such as `SettingsFragmentTest` goes through `View.performClick()`. That call only dispatches to the listener. It ignores visibility and measured size, so if `llRate` or `llShare` were gone or collapsed to 0x0 the assertions would still pass. I want a single shared helper in the `com.ag.battery4` test package that every test can import. It first idles the main looper so pending layout passes run. Then it asserts `isShown` and a width and height above zero before calling `performClick`. On failure, the message names the view by its resource entry name, or by its class name when the id is `NO_ID`, such as a RecyclerView holder's itemView.

I'm keeping this as a free function rather than a Kotlin extension or a per-test assertion so the call sites read the same everywhere. Every test that currently taps directly needs to switch over: settings, charging, onboarding, uninstall, permission, gallery, home, language, success, and the consent dialog buttons. Views in dialogs or RecyclerView holders probably already have a laid-out size under Robolectric, but the new assertions will confirm that. If any test fails, that needs a look rather than a workaround.